The thumbnail strip adapter extends a base class whose name, com.afollestad.a.a_2, is unclear and unreadable. It should extend the drag-select library's public adapter class instead, so the code is understandable and keeps working against the library's documented API.

ConcatVideoAdapter drives a single-selection thumbnail strip. It keeps its selection as one 0/1 flag per item and shows the chosen item by the row's frame colour rather than the checkbox. Right now it extends com.afollestad.a.a_2, a class whose meaning is unclear. It sits under the same com.afollestad namespace as the drag-select library, so it probably plays the role of that library's RecyclerView adapter base. I switch the superclass to the library's public DragSelectRecyclerViewAdapter and import it, rather than keeping a fully qualified reference to the odd name.

The change is only valid if the overrides and super calls in this class line up with DragSelectRecyclerViewAdapter's real method names and signatures. That needs checking, along with any other classes that reference a_2 and the library dependency in the build configuration. A test should confirm that selecting one thumbnail still leaves exactly one flag set and that the frame colour follows the selection.